The labs overview shows a short preview of open orders and of results, but gives no way to reach the full list of either. Users who have more orders or results than the preview shows are stuck. Each section should offer a "see all" control while it has rows, opening the full open-orders or results list. The control should be hidden when the section is empty.

Today OverviewTabCallback draws a section by showing the loading layout, then filling the rows view with one TextView per OverviewRow, each dispatching its click. If there are no rows, it shows the empty state. Nothing else in the section is wired up, so a button placed in the section's layout would never show the right label or navigate. I'll treat the section's second child as an optional Button. If it isn't a Button, I leave it alone, which fits the "null leaves it as is" rule in the class doc. I'll hide it when rows is empty and show it otherwise. The callback doesn't know which section it is drawing, so I infer it from the rows: if the first row's click is HandleClickLabResult, this is results. That inference only fails for empty sections, and there the button is hidden anyway. The labels come from see_all_results and see_all_open_orders. The click goes through BrivaLixNavigationClickListener with the fragment found from the button, using index 0 for results and 1 for open orders. I should probably confirm those indices match the navigation tabs.

A test should open the overview with orders and tap "See all open orders". It should then check that the open-orders page lists them, queries LabOpenOrdersQuery once, and opens an order's details on tap. With no orders, it should check that the empty state is visible and that no "see all" text exists.